The Resource failure and success types carry unclear "2"-suffixed names (Success2, ServerError2, NetworkError2). Callers and tests should use the plain names Resource.Success, Resource.Failure.ServerError and Resource.Failure.NetworkError, so domain results read naturally and match the API response types they map from.

Right now ErrorView branches on Resource.Failure.ServerError2 and NetworkError2. ServerError2 goes to showDefaultError. NetworkError2 goes to setupNetworkError, which shows the no-connection icon, title and subtitle only when the error is an UnknownHostException. Every other network error gets the generic error. The suffix is unclear and does not match the ApiResponse subtypes that toResult converts from. I am moving everything to the plain names. The when branches and the type check in setupNetworkError keep their behavior and only change which name they reference. UnknownError already has a plain name, so it stays as it is.

The rename has to reach every place that uses these types. That includes ApiResponse.toResult, the repositories and use cases, and probably some other view code that still needs a look. While I am in ApiResponse, I am also making T covariant. Tests should check three things. First, toResult maps Success, ServerError and NetworkError to the matching Resource types with the same code and error. Second, Resource.toFailure passes a failure through unchanged and turns a success into UnknownError. Third, repository calls surface a 401 as ServerError and a stopped server as NetworkError.